The teacher-attendance tests open the screen by building a main activity with no section selected and then hand-swapping a navigation fragment into the container. That skips the app's real navigation path and repeats the same setup in several tests. Tests should reach each screen the way the app does.

Right now the test calls Session.main("teacher", 0). It then runs a fragment transaction on MainActivity's support fragment manager, replacing R.id.container with NavigationFragment.getFragmentInstance(NavigationFragmentType.TeacherAttendance) and calling commitNow. That code puts the fragment in place directly. It bypasses whatever MainActivity does when a navigation item is chosen, so the test may pass even if the real menu wiring to teacher attendance is broken. The journaling, student subject attendance and revamped teacher nav tests repeat the same pattern.

I'd rather pass the navigation item id, R.id.nav_teacher_attendance, as Session.main's second argument than keep fragment types in the tests. The tests then follow the app's own navigation selection and drop their imports of NavigationFragment and NavigationFragmentType. Session.main probably needs to select that menu item, and I still need to confirm it does before the RecyclerView lookup. The rest of this test stays unchanged: it waits for the adapter and children, taps the first class, and checks that the chosen legend is posted for every student.